TransactionalService no longer compiles against the current API layer. It still imports the response mapper from an old package and a remote interface that has moved, and it calls a mobile-availability method that no longer exists. It should build and keep returning the same wrapped response.

TransactionalService imports toApiResponse from mapper and TransactionalRemoteApi from remote. Inside its try block it calls api.fetchAvailableMobile with named country, fixed, mobile and postalCode arguments. Most of the other services are being moved onto app.api.mapper.toApiResponse, so the mapper import here has to follow. The remote interface now probably lives as balance.api.BalanceApi, and its endpoint is getMobileSummary. I import BalanceApi under the alias TransactionalRemoteApi so that resolveApi and any other references to that name keep working without renaming them all. The privacy and status services alias their imports the same way.

I pass the four arguments by position, probably because the new method's parameter names differ from ours. That makes order matter. I still need to check that getMobileSummary declares country, fixed, mobile, postalCode in exactly that order, and that its parameter types match. Two values of the same type swapped would still compile and silently send wrong data.

Errors keep flowing through the existing catch. A test should mock the API and assert that each argument reaches the right parameter.